The registration screen's code has accumulated noise that hides what it actually does. It casts every validator and validate object to an abstract base type, pulling in imports that are not otherwise needed. It keeps an unused integer field. It applies `!!` to values that are never null. It gives locals misleading names: the password whitespace check is called `noSpaceUsername`, and the digits-only username rule is just `userNameRegex1`. The duplicate-account error code -30 appears as a bare literal. The cleanup must leave behaviour unchanged, and the sibling registration screens should be brought in line in the same way.

`RegisterAccountFragment` builds its `Form` in one block. The username has `NotEmptyValidator`, a length and charset regex, a digits-only rejection regex and `SimplePasswordValidator`. The password has `NotEmptyValidator`, a letter-plus-digit regex and `PasswordContainWhiteSpaceValidator`. The form also gets confirm, not-equal and checkbox validates. Every validator is cast `as AbstractValidator` when it goes into `addValidator`, and every validate is cast `as AbstractValidate` when it goes into `addValidates`. Both types are imported from `com.valraren.gamesdk.validatorimport`. The concrete validators live under `validator.validatorimport`, so that package layout is odd. Why the casts were written is unclear. As far as I can tell, the concrete classes already satisfy the parameter types of `addValidator` and `addValidates`, so the casts add nothing. If they were not redundant, the build would fail once they are gone, and that is the check I am relying on. After that, the two imports have no users and can go.

The `!!` operators follow the same pattern. `supportFragmentManager` is non-null on a `FragmentActivity`, so `supportFragmentManager!!` is only a warning. `nwHelper!!` and `mContext!!` suggest that `BaseFragment` declares these as non-null properties. I still need to confirm those declarations before I drop the operators, because if either one is nullable the code will not compile. I am deliberately leaving `activity!!` in the privacy click handler, even though the ToS handler uses `requireActivity()`. Switching it would be a small behaviour change in the exception thrown, and this pass should not change behaviour. The field `var i: Int = 0` is never read, so it goes.

The renames are about intent. `userNameRegex1` becomes `userNameOnlyNumberRegex`, which matches its string resource `validator_user_name_only_number`. `noSpaceUsername` is attached to `passwordValid`, so calling it `noSpacePassword` stops the next reader from assuming usernames are whitespace-checked by it. The regex patterns themselves, including the `{4,30}` and `{6,32}` bounds and the `(?!^\d+$)` lookahead, stay exactly as they are.

For the duplicate-account branch, I want a named constant in the shared `Constants` object instead of the literal -30 in the `errorCode` comparison. `RegisterGuestAccountFragment` already imports `Constants` and compares against the same code, so both screens should reference one definition. `RegisterMobileFragment` also gains the import. The constant has to hold exactly -30, or the duplicate-name flow silently falls into the generic error dialog. I am not changing the analytics payload string "error: -30". That is an event label that downstream reporting may filter on, and it is not a comparison.

The sibling fragments get matching cleanup. In the guest fragment, `bindAccountUsingPhoneFragment` is really a `DuplicateUsernameFragment`, so it gets that name, and the `nwHelper!!` and `mContext!!` operators go there too. In the mobile fragment, `btnRegisterAcount` becomes `btnRegisterAccount`, and the `tosClickableSpan1` and `privacyClickableSpan1` locals lose their suffixes.

Since nothing is meant to change at runtime, a test should pin down the validation outcomes and the error routing. For validation, "12345" must fail the username check, "a1234" must pass it, "abcdef" must fail the password check, "abc123" must pass it, and a password containing a space must still be rejected. For routing, a response with error code -30 must still open the duplicate-username screen with the `data` array in the arguments, and any other error must still show the `title_register_err` dialog with the server message.